The host-driven test classes each repeat the same setup: a Robolectric runner, a temporary folder, a HostLauncher started before each test and torn down after. Any fix to how the real MainActivity is started or stopped has to be copied into every class, so that setup should live in one place.

Today MainActivityTest and SeekerWalletBridgeTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a HostLauncher field, a @Before that calls host.start on the folder root, and an @After that pauses, stops and destroys the controller unless the activity is already destroyed. The two copies match exactly, so they can drift apart the next time one is edited. I plan an abstract base class that carries the runner annotation, the rule, the launcher and both lifecycle methods, and both test classes extend it. The field has to become protected rather than private so subclasses can still read host.activity and host.controller.

I prefer inheritance to a custom JUnit rule wrapping HostLauncher because the tests reach into host directly, and a base class keeps that access unchanged. JUnit and Robolectric probably pick up the @RunWith annotation, the @Rule field and the @Before and @After methods from the superclass. The HostLauncher import and the JUnit and Robolectric imports then go away in each test class. The isDestroyed guard must survive the move so that tests that destroy the activity themselves still tear down cleanly. Running both classes after the move should show every test still passing.